Two Robolectric test classes, OodumPadamTest and PugaiPadamFragmentTest, each carry their own private copy of the same loop. It reads every tile in a folder grid and reports it as "name=count". The copies have to be kept in sync by hand, and any new test that checks folder tiles would add a third. The goal is one shared way to read the tiles. The assertions and the expected strings stay as they are.

Right now each test class builds its own list of strings. It walks the adapter's item count, fetches each tile through Host.tile, reads the foldername and foldernum TextViews, and joins them with "=". The tests then compare that list's toString against a literal such as "[Camera=1, Trip=2, Old=1]". OodumPadamTest's copy takes the RecyclerView as a parameter. PugaiPadamFragmentTest's copy reads its grid field directly. Apart from that the bodies are the same.

Host already collects the shared test helpers: tile, frames, until, press. So I'm moving the loop there as a static tiles(RecyclerView) that returns a List<String>. I'm taking the RecyclerView parameter from the OodumPadamTest version, because a static helper can't reach either test's field. Inside Host I use fully qualified java.util and android.widget names, matching how that class already writes android.view.MotionEvent and the AlertDialog cast. That also leaves Host's imports alone.

Each caller becomes Host.tiles(grid), and the ArrayList import goes from both tests. The List import stays, since each test still uses List somewhere. I'll keep the expected strings byte-for-byte, including the ordering after the per and thedi menu clicks and after a delete. A correct refactor should show up as both test classes passing with no assertion changes. The helper's output should also still mirror what the adapter currently holds after an item is removed.